In ImagePageFlipMediationActivity and the other flip activities, the interstitial listener locals have numbered names like ad32, adListener9 and adListener10, and some fields use fully qualified ad types. This makes the near-identical setup code harder to read and compare across screens. The names should be plain and consistent, with no change in behavior.

In ImagePageFlipMediationActivity's onCreate, I create the Facebook InterstitialAd from the Facebook_Interstitial_placement string resource. Then I build an ImagePageFlipMediationInterstitialListener into a local called ad32 and pass it to loadAd through buildLoadAdConfig().withAdListener(...). The number in the name means nothing. The sibling activities use ad31, ad33, adListener8, adListener9 and adListener10 for the same job. I'm renaming each numbered local to adListener so the setup blocks read the same from one activity to the next.

This is a pure rename of a method-local variable, so nothing outside onCreate can depend on it. Fields are different. In GridFlipActivity, gAdView4 becomes gAdView, and I have to update its uses in onCreate and onDestroy too. Other code that reaches that public field probably still needs a check. Where types are written out in full, such as BaseAdView or the Facebook InterstitialAd in H20 and H22, I'm adding imports. No new test is needed. A clean compile and the existing ad-loading behavior are enough confirmation.